The stage's frame clock has no way to pause. When rendering should stop, for example while the view is hidden, frames keep being counted and every listener keeps being ticked. On resume, the whole pause shows up as one huge frame delta, and animations jump. I want it to be pausable, so that resuming starts cleanly without counting the paused time.

Right now FrameTicker.tick(timeMs) always works out myDelta from myLastTime, stores timeMs and increments myFrameCount. The only special case is the first tick, when myLastTime is -1 and the delta is 0. So if ticks stop arriving and then resume, the next delta covers the entire gap. I want a paused state, plus an accessor for it, that makes tick return early. While paused, no frame is counted and nobody is ticked. Whenever the state actually changes, I reset myLastTime to -1. That reuses the existing first-tick rule, so the first tick after resuming has delta 0 and needs no extra bookkeeping. Setting the same value again does nothing.

Pausing inside the ticker, rather than having callers stop calling tick, keeps the rule in one place. Stage now exposes the ticker publicly, so owners can probably pause it directly. Tests should pin down three things. Ticks while paused leave the frame count and delta unchanged. The first tick after resuming has delta 0. A redundant setPaused call does not reset myLastTime.